The toolbar's left and right icon taps go through two different click-listener classes, each picked by an unclear numeric code, and the left one is also handed the screen type. Taps on both icons should reach the screen hosting the toolbar through its toolbar listener, carrying the icon's route. On a pushed screen the left arrow should still go back. This makes it clear which screen handles each tap.

Today RTToolbarNew sets a ClickHandler on leftIcon with the screen type, the toolbar, the header data and a code of 3. On rightIcon it sets an ActionClickListener2 with a code of 25, the toolbar and the data. The hosting screen never sees these taps directly; they are routed through opaque code values. The toolbar already holds a toolbarListener from ToolbarListener in app.ui.support. So I want to give that interface two calls: onLeftActionClick(route, screenType) and onRightActionClick(route). Each icon then becomes a plain lambda passing data?.left or data?.right.

The left call keeps screenType because the host decides between going back and following the route. A SECONDARY screen, or a missing left route, should pop the back stack. For the feed screen, ToolbarActions does that through onBackPressedDispatcher and otherwise calls onRouteSelected. A null right route should do nothing. The two old imports go away. A test should pin four cases: a left tap on a SECONDARY screen goes back, a left tap with a null route goes back, a left tap with a route navigates, and a right tap with a null route is ignored.